The attendee-journey activity list in the UI state, along with related view-model fields, functions and parameters, uses an unclear name, "zalvaNor", instead of the "journey" naming used everywhere else. I want it renamed consistently so the code reads plainly and is easier to maintain, with no behaviour change.

The journey UI state exposes its activity list as zalvaNorActivities. ExpandedActivitiesSection reads it twice: once to feed itemsIndexed, and once to compare each index against lastIndex so that the final item gets the bottom corner rounding. The name is unclear. It also clashes with the Journey* types around it, such as JourneyUiState, JourneyActivity and JourneyStatusSource. That mismatch is the only problem here, and the logic itself is fine. I will rename the property to journeyActivities. In this section I only change the two read sites, and leave the padding and clipping logic and the comment on the empty and single-item cases untouched.

Because the property is public in JourneyUiState, every reader and writer has to follow. That covers CollapsedActivitiesContent, the copy calls in DiscoverViewModel and JourneyMoreViewModel, and the ActivitiesJobTest assertions. Other related names such as processZalvaNor, zalvaNorStatusSource, the JourneyMoreIntent.Load field and the details state's zalvaNorActivity should be renamed in the same pass, and the compiler will point out anything I miss. The route string "/zalvanor_more" is runtime-visible, so I will leave it as it is. The existing test should still load three activities and show the COMPLETED status after the rename.